When indexes on a SQL Server view proxy are disabled and then enabled again, the indexes that belong to the view stay missing from its index list until some unrelated change event happens. Re-enabling should immediately bring back every index whose view is this proxy, so the model does not appear to have lost them.

Right now disableIndexes marks indexesOnView as forbidding element creation and calls removeAll. Its comment already says that this also detaches indexes whose view is still this proxy, and that they return only through a later change event. enableIndexes just clears the forbidden flag. So a disable/enable cycle leaves the collection empty even though the storage design still holds those indexes. Waiting for a change event is unreliable, because nothing may fire.

The fix is to rebuild the collection in enableIndexes. I walk the storage design's index-on-view set, cast to StorageDesignSqlServer and IndexOnViewSqlServer. For each index whose getView() is this proxy, I set its parent to indexesOnView and add it. Indexes with a null view, or a view belonging to another proxy, are skipped. I compare by identity because the view reference is the proxy object itself. I also update the disableIndexes comment. One thing still needs a look: if enable runs while the indexes are already present, add could duplicate them, unless the collection guards against that. A test should disable, then enable, and check that exactly the matching indexes come back with the right parent.